The coordinate helpers in RegionMapping have parameter names that say nothing. The output array in toLocalCoords is called `is`, its sentinel byte is `b`, and the boolean in toScreenCoords is `b`. A method that logs in from a saved session also declares a local it never uses. Anyone reading these methods has to reverse-engineer what each argument means. The code should read clearly while behaving exactly as it does today.

toLocalCoords fills a three-slot array with plane, shifted x and shifted y, then calls hashString(false, null) when its byte argument isn't 86. toScreenCoords sets minX to -45 when its boolean is true, then writes the inverse shift with slot 0 set to 0. toScreenCoords already names the array `out`, so I'll rename the array in toLocalCoords to `out` for consistency. I'll call the byte `check` and the boolean `flag`. I'm keeping those names neutral because I can't say more about what the arguments mean than what the code does with them. A more "meaningful" name would be a guess. Renaming parameters doesn't touch signatures as callers see them, so call sites need no update.

In the session-restore method, `long genstr = 0L;` is declared and apparently never read in what I can see. I'll still check the rest of that method before deleting it. Every branch, the 86 comparison, and the toLocalCoordsCalls increment stay as they are. A test would pin toLocalCoords output for a known minX/altMinX pair, such as the documented 25 → 105 case. It would also confirm that toScreenCoords inverts it on x and y.